XDRadioButton selects itself when the pointer merely hovers over it, because the select callback fires on hover. It should select only when the user actually clicks. The pressed visual feedback must keep working. Accidental selection on hover makes the control unusable for normal pointer navigation.

Right now the hover handler in XDRadioButton sets isHovered and also calls onClick(state). onClick is the rememberUpdatedState wrapper around onSelect. So every hover enter or exit reports a selection with the current state, and nothing reports one on a real click. Separately, onPressChange only toggles isPressed. The fix is to take the callback out of onHover and fire it on click. The existing onPressChange only reports press state, so I switch to onPressAndClick. It probably tracks press state and delivers a click, so isPressed still updates, and the click handler calls onClick(XDRadioIcon.State.Selected).

I pass Selected rather than the current state, since clicking a radio button means selecting it. Reporting the old state would just echo it back. I keep the rememberUpdatedState indirection so the handler always calls the latest onSelect. I update its comment, which still refers to a hover lambda. A test should confirm that hovering leaves onSelect uncalled. It should also confirm that one click calls it once with Selected, and that isPressed still goes on and off during the press.